In the user centre, the "my answers" page and the notices list do not reliably show each entry's date as a plain year-month-day day. Users need to see which day a question was asked, and which day a notice was sent, in a consistent date form. The tests should check that both screens print that day.

The current tests on the "my answers" page wait for the answers RecyclerView to fill and then check only the question title in the first row. The notices test waits for the PullToRefreshListView's inner ListView to hold more than one child and then only asserts that the first child is shown. Neither test looks at a date. The date text on these rows probably comes straight from the backend's raw timestamp, or is left unbound. So I need to format it into a plain day wherever the rows are bound, and that code still needs a look.

For the answers row, I'll read myAnswersTvDate and check it against a four-two-two digit pattern, not an exact value. The asked time probably depends on the fixture or the device timezone. For notices, I'll walk the ListView's children until one has notify_date. The first child may be a header without that view. I'll assert the exact "2024-01-02", since the fixture for the first notice should fix that day. If the formatter shifted the timezone, that exact check is what would catch it.